The create-circle test drives the validation-type picker dialog by hand: it grabs the latest dialog, walks its views to find the NumberPicker wheel, sets a row and presses "确定". The circle information test also needs to change a circle's validation type through the rights screen, and it has no way to do that without copying the same dialog plumbing. We want a shared, one-call way for circle tests to choose a picker row and confirm it, so both tests can cover validation-type changes.

Today CreateCircleTest reaches into ShadowDialog.getLatestDialog(), searches the decor view with its own static findClass helper to get the NumberPicker, sets the last row of R.array.valid_list, and clicks the "确定" button. That helper returns a plain View, so the caller has to cast. CircleInformationTest now needs the same step: open the rights activity, call selectValidType, choose row 1, call create, wait for the activity to finish, and check that circle(id).getValidateType() is "1". Only after that does it return the result, open the rights screen again and go on to the transfer flow it already tested. Copying the dialog code into a second test would be the wrong move.

I'll move this into the CircleTest base class as pickRow(int row). It finds the latest dialog's decor view, searches for the NumberPicker with a recursive helper that returns NumberPicker directly so no cast is needed, sets the value, clicks "确定", and then calls idle() so the result of the click is settled before the caller goes on. In CreateCircleTest the manual steps collapse to pickRow(rows.length - 1). That call now includes an idle(). The test then continues as before with create. findClass and the View, NumberPicker and ShadowDialog imports go away. If no NumberPicker is found, the search returns null and setValue throws. A failing test is acceptable there, because a missing wheel means the dialog is wrong.